Several test classes each repeat the same setup: sign in a user, launch MainActivity, switch the bottom navigation to a tab, and wait for that tab's view to appear. The chats test skips the wait. I want one shared setup so the tests stay consistent and shorter.

Today ChatsTest, PhotoTest, ProfileTest and SubscriptionTest each set up the main screen on their own. They call signIn, start MainActivity, and set selectedItemId on the BottomNavigationView found by nav_view. PhotoTest, ProfileTest and SubscriptionTest then wait for one view of the tab to exist: editPhoto, editProfile or subscriptiondetail. ChatsTest does not wait for any view. It goes straight to waiting on the chatRecyclerView adapter count, and that wait uses safe calls, so it holds up even before the view exists. Still, the chats setup drifts from the others.

I'll add a helper on AppFixture, next to start, that takes the user, the navigation item and the view id to wait for, and returns the activity. Each test then calls it, and each file drops its BottomNavigationView import. The private helpers in ProfileTest and SubscriptionTest become one-line calls so their call sites stay the same. Making the "shown" view a required argument means every caller waits for its tab in the same way. For chats that view is chatRecyclerView, and the existing wait on the item count still follows it. No new test is needed. The existing tests, passing unchanged, are what confirm the refactor.